In the suggestion screen, photo results are checked against a bare -1, and a comment has to explain that this means "OK". The constant should be named, so the gallery and camera result handling reads plainly and matches the other screens getting the same cleanup.

Today onActivityResult in SuggestActivity compares resultCode against the literal -1 for two requests. Request 100 is the photo picker: it resolves a path from the intent, shows a toast if that path is empty, and otherwise uploads it. Request 1001 is the camera: it uploads cameraPath without checking that the file exists. The -1 is only readable because of the comment beside it. Activity.RESULT_OK is -1, and the activity inherits it through BaseActivity. Using RESULT_OK therefore keeps behaviour the same and makes the comment about -1 redundant, so I drop that part of it. I keep the note that cancelled or failed results upload nothing.

I am leaving the request codes 100 and 1001 as literals. They have to match whatever starts those intents, which is probably elsewhere in this class, so renaming them would need a look there. I do this as the same mechanical substitution being made in ModifyLoginPsdActivity and CertificateMyActivity. A test would pin down that a cancelled result on either request uploads nothing and that a RESULT_OK result still reaches uploadPhoto.